The fortune pager reaches into the constellation fragment through static helpers that take the fragment as an argument, and a page swipe goes through a tab-change path. I want the pager to talk to its fragment directly, with a settled swipe only moving the zodiac indicator and title.

Today bindPage asks ConstellationFragment.hasCachedData(fragment, section, index) and ConstellationFragment.loadData(fragment, section, index). PageLoadTask.run makes the same static loadData call on a worker thread. The page-selected handler sets fragment.selectedIndex to wrapIndex(i) and then calls ConstellationFragment.onTabChanged(fragment, prev, selectedIndex). Passing the fragment in by hand to static methods hides which instance owns the cache. A tab-change entry point is also probably broader than what a swipe needs, since the pager has already stored the new selectedIndex itself.

I'll route these through the instance: fragment.hasCachedData and fragment.loadData for the cache, and fragment.moveIndicator(prev, selectedIndex) for the page change. moveIndicator is documented to change only the indicator and title and to leave selectedIndex alone, so the pager's own assignment stays authoritative. PageLoadTask needs the same switch, and any remaining static callers still need a look. A test should check that a swipe across the wrap boundary leaves selectedIndex equal to wrapIndex(i). The title should show that sign's name. Cached pages should bind without showing the veil.